The hotel booking screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are redundant because `findViewById` already infers the target type. They clutter the code and draw lint warnings. I'd like the activities and adapters cleaned up so every view lookup relies on type inference, with no change in behaviour. The hotel list screen should match the other screens in the same cleanup.

In the hotel list activity, `onCreate` looks up the call icon, `titleDaterange`, `txtHotelName` and `imgBack` with explicit casts. `inithotelListRecycler` does the same for the `RecyclerView`. `swipeHotelList` is already assigned from a bare `findViewById`, which shows the project compiles against a generic `findViewById` that infers the return type from the assignment target. The other casts are redundant under that signature. They add noise and are the kind of thing lint flags as a redundant cast.

The fix is to drop each cast and let inference pick the type from the declared field or local. One alternative would be typed helper wrappers or view binding. That is a much larger change than the goal needs and would touch the layouts too. Plain inference is the smallest step and matches how `swipeHotelList` is already written. There is no edge case where behaviour changes. A lookup that returns null still returns null, and a type mismatch now surfaces at the same runtime point as a `ClassCastException` at the assignment.

The same cleanup has to go across the sibling screens for consistency: the room list, room category detail, order summary and hotel detail activities, and the hotel list adapter's view holder. The remaining files probably still need a look for stray casts. There is no new logic to test. The check is that the project builds and that each screen still opens and binds its header text, back button and list as before.